postOnMainHandler and dispatchOnThread in ApiUtils only accept a Function1 whose return type is exactly Unit. That rejects callers whose lambdas return other values. Both helpers should accept any block on a non-null value, whatever it returns, while keeping their current behaviour.

Both helpers take a value and a Function1<? super T, Unit>, check that block is non-null with Intrinsics.requireNonNullParam, and do nothing when value is null. Neither needs what the block returns. Still, the Unit bound makes the compiler reject any lambda or method reference whose result type is something else. Callers probably end up wrapping their calls just to satisfy the signature. Loosening the second type argument to a wildcard fixes that. I prefer it over adding overloads, which would duplicate the null-value guard and could make calls with lambdas ambiguous.

Existing callers passing Unit-returning functions still compile. The null-value short-circuit and the block null check stay as they are. I still need to check whether anything overrides or reflects on these signatures. A test should show that a non-Unit-returning block runs on a non-null value and is skipped for null.